The cached city list in shared preferences is read and written under the literal key "city_json_array", typed separately in the city chooser and in the personal-info screen. If one copy is misspelled or changed, the screens stop sharing the cache and each refetches or misreads cities. The key should be defined in one shared place so every screen uses exactly the same key.

Right now ChooseCityActivity reads "city_json_array" from spUtils when it opens. If the string is empty it shows a progress dialog and makes the network request. Otherwise it parses the cached array on a background runnable and writes it back under the same literal. The onResponse path also writes its filtered cityArray through SPUtils.getInstance(this) under that literal. PersonalInfoActivity does the same reads and writes with its own copy of the string. Nothing but matching spelling keeps these screens on one cache, and that coupling is easy to break.

I want one constant on MyApplication, CITY_KEY_IN_SP, holding the key. The application class is already a natural place for app-wide values, and both activities can import it. I have to replace every occurrence: the read and the two writes in ChooseCityActivity, and the read and both writes in PersonalInfoActivity. The constant's value has to stay exactly "city_json_array". Otherwise data already cached on users' devices is orphaned and every screen falls back to the network on first launch. Other code that touches this key probably needs a search too. A test should pin down that the city list written by one activity can be read back by the other, and that the constant's value matches the old key.